The status-icon-create exposure event sends the wrong values for "sys_auth" and "location_auth". They come from NetworkInfo2 accessors that do not give the permission and location-provider state the analytics side expects. Both fields should report that state so the exposure data can be trusted.

Right now StatusIconCreateExpose builds a BTN_CLICK event for the STATUS_ICON_CREATE page with button_name "status_text_create_noloc_expo". It fills "sys_auth" and "location_auth" from NetworkInfo2.getSysAuth() and NetworkInfo2.getLocationAuth(). The better sources are NetworkInfo2.getPermissionStatus() for the system authorization and getLocationProviderStatus() for the location side. I want to switch both calls and keep the key names, so the event shape the backend parses does not change. Other files are moving their joinToString calls to the explicit overload at the same time, so this one piece of tracking setup is being cleaned up alongside them.

The putLong(statusIconId, "status_icon_id") call takes the value first and the key second. I leave it alone and don't "fix" it here. I should check that both new accessors return strings and that their values match what the dashboards expect. A test should build the params and assert that sys_auth and location_auth equal what those two accessors return.